The test helpers have drifted apart. The album test keeps its own private routine for writing a throwaway JPEG, even though the shared test host already offers a JPEG writer that takes a colour. The editing test keeps its own tolerance check for colours read back from JPEGs, and the final-screen test hand-rolls a looser channel check for its wallpaper pixel. I want one shared way to write a test JPEG and one shared way to compare a JPEG colour, so the tests stay consistent and are easier to maintain.

Right now FramesAlbumsTest has a private jpeg(File) that compresses a blank 4×4 ARGB_8888 bitmap to JPEG at quality 90. The only thing theAlbumListsTheSavedPicturesAndFollowsUpdates needs is that files named Image-…jpg exist in the app folder, so the album picks them up and AlbumFragment.update adds or drops them. The pixel colour does not matter there. Host.jpeg(File, int) already exists, and EditingActivityTest uses it and uses its return value. I'll call Host.jpeg(file, Color.WHITE) for all three files. WHITE is arbitrary, because the album only counts entries. That lets me drop the private helper and the Bitmap and FileOutputStream imports, and bring in Color.

In the same pass I'm moving the assertNear helper from EditingActivityTest into Host. It asserts that each RGB channel is within 8 of the expected one and reports the actual value in hex on failure. EditingActivityTest then calls Host.assertNear. FinalScreenTest's wallpaper check currently tests red above 240, green below 15 and blue above 240. Replacing it with Host.assertNear(Color.MAGENTA, …) keeps the same intent but tightens it to the shared tolerance. I need to make sure that test still passes at that margin. Host needs the Color and assertTrue imports for this.

Separately, AlbumFragment's recyclerView field can become a final local in onCreateView. I should probably check that nothing else reads that field before removing it. The album test should still confirm two items at start, three after an add, and the counts as the later update calls remove entries.